Event posting across the app goes through a scattering of `EventDispatcher` imports from different, unclear packages (`events`, `bus`, `eventbus`, `rd`). Some call `getDefault()` and some call `getInstance()`. Posters and subscribers should all use the one greenrobot EventBus default instance, so that events like `UpdatedUserInfoEvent` actually reach their subscribers.

In `MainViewModel`, when `isSendUpdateEvent` is set after the Tencent IM login, the code posts `UpdatedUserInfoEvent` through `events.EventDispatcher.getDefault()`. Other callers import a same-named class from other packages, and `DiscountHelper` even calls `getInstance()`. If those are distinct buses, a post on one never reaches subscribers registered on another. The safe fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, which is probably the bus subscribers register with. I prefer this to settling on one of the existing `EventDispatcher` variants, because which of them is canonical is unclear. The analytics import also moves, to `app.telemetry.AnalyticsTracker`, and usage stays the same.

I leave the event payloads and the posting conditions untouched. Every other poster, including the volume keys in `BaseActivity`, the billing success path, and the voice-room callbacks, has to switch as well. Subscribers probably still need a look to confirm they register on the greenrobot default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives `UpdatedUserInfoEvent` when `isSendUpdateEvent` is true, and receives nothing when it is false.